The helper that every quiz level, the result screen and the sign-info screen call to show or preload interstitial ads is named LayerRev. The name says nothing about what the class does, so readers of these screens cannot tell what it is for. The helper should carry a name that clearly describes interstitial ad handling, and no screen's ad behaviour should change.

Each screen uses the same pattern. It calls LayerRev.showInterstitialAd(), and if that returns false it calls LayerRev.loadInterstitialAd with a context. The quiz levels run this once at the end of onCreate and again inside the confirm handler at certain arrCount sizes. The sizes are 50, 60 and 70 in most levels, and 17, 50 and 60 in LevelSecond. The unclear class name is the only problem. The call sites, the conditions and the contexts passed stay exactly as they are. That includes ActivityResult passing getApplicationContext() while the others pass the activity.

I am renaming the helper class itself to InterstitialAdManager rather than adding a wrapper class or an alias. A wrapper would leave two names for the same thing. Every importer has to switch its import and its call sites, and this goes beyond this level class to the other levels, ActivityResult, ActivitySignInfoSelection and probably more files. A project-wide search for LayerRev should confirm none are left. There is no behaviour to test beyond a clean build. If there are existing tests that exercise the ad helper, they need the new name too.